The sign-up market picker dialog takes its layout, view ID and string references from a separate resources10 module's LayoutIds, ResourceIds and StringIds holders. Resource references across the app should come from the app's generated R class, so this module dependency no longer drives resource lookups.

The dialog fragment is a Kotlin AppCompatDialogFragment that shows a market list through MarketListAdapter. Today it imports LayoutIds, ResourceIds and StringIds from com.zaltelor.mobile.resources10. The rest of the migration moves sibling classes to com.zaltelor.mobile.R, for example SignUpActivity, FormInputView and the sign-up fragment. This file should follow the same pattern. The Java callers just write R.layout and R.id. In Kotlin I can use import aliases instead, mapping R.layout to LayoutIds, R.id to ResourceIds and R.string to StringIds. The body then compiles unchanged, and I keep the edit to the import block, which lowers the risk of mistakes. The animation-based Kotlin file gets the same treatment.

The edge case is a resource name that exists in resources10 but not in R, or that means something different there. Every identifier used in the body still needs checking against the generated R. A test should open the dialog, confirm it inflates and finds its list, and confirm the title and buttons show the expected strings.